View ids throughout the app are referenced as `R.id_2.<name>`, not through the usual `R.id` class where layout ids normally live. In the live-publishing fragment this covers the close button, the car card, the quality selector, screen capture, scroll-to-bottom, and the car list dialog. The same pattern appears in bindings, the navigation bar, the base fragment, the upgrade dialog and image tagging. These references should resolve against the normal resource ids, so the code builds and each click, lookup and tag reaches the views declared in the layouts.

In `LiveStartingFragment`, `performUIClick` reads `view.getId()` and compares it in an if/else chain against `R.id_2.iv_close`, `iv_close_car`, `layout_car_card`, `layout_quality`, `tv_screen` and `btn_scroll_bottom`. The car item listener does the same with `layout_root` and `tv_top`, and the car list dialog's click listener does it with `iv_dialog_close` and `tv_add_car`. The name `id_2` is unclear. Android's resource compiler puts view ids in the nested `id` class of `R`, so these references probably point at something the build does not provide. If that's right, nothing here compiles, and no comparison can match the ids the inflated layouts actually carry.

The fix is to point every reference at `R.id` and leave the branching exactly as it is. I could keep `id_2` alive by adding an alias class that mirrors the ids, but that adds a second source of truth that drifts from the layouts. I also won't turn the chains into `switch` statements. In a library module `R.id` fields aren't compile-time constants, which is probably why if/else was used in the first place. The behaviour of each branch stays the same: `exitConfirm()` only when `mActivity` is a `LivePublishActivity`, the early return when `getPushStream()` is null, `showCarCard` set to false, `scrollToPosition(0)` followed by `autoScroll2Bottom()`, and the tracking calls with their existing event ids. `android.R.color.transparent` is framework-owned and stays untouched.

This isn't confined to one file. The ButterKnife `_ViewBinding` classes for `NavigationBar` and `NoDataLayout` use `findRequiredViewAsType`, which throws if an id is missing or has the wrong type. `NavigationBar`, `SuperiorFragment`, `UpgradeProgressDialog` and `ImageManager`'s `setTag(..., tag_avater_image)` calls all need the same treatment. I'll search the whole project for any remaining `R.id_2`. For each name, I still need to confirm it is actually declared as an `@+id` or an `<item type="id">` in resources.

The test is first that the project compiles with no `id_2` left. After that, tapping each control should reach its branch: close triggers the exit confirmation, the car close hides the card, and the dialog close dismisses `mCarListDialog`. Inflating the base fragment and the navigation bar should bind every required view without throwing.